StudyLearnMyFragment, like many other screens, shows its user messages through ToastUtils2 from the shared library. These messages include "没有可用的网络" and "数据有误". The app should use a single toast helper everywhere, the library's ToastUtils. Then there is one consistent way to show messages, and the second helper stops being a dependency that has to be kept in sync.

This fragment calls ToastUtils2.showLongToast in three places. Two are the no-network branches. In the refresh one it also stops the spinner with rlv.setRefreshing(false), and in the load-more one it only shows the toast. The third is the branch where the response is not usable, which then calls rlv.refreshComlete(). The fix is simple: import com.cp.mylibrary.utils.ToastUtils and call ToastUtils.showLongToast with the same arguments, so the Activity and the message text are unchanged. I am not wrapping toasts in a local helper or changing the messages. The other fragments use the same two-argument call with a string or a resource id, so a straight rename keeps everything consistent.

ToastUtils.showLongToast probably takes the same (Context, String) overload, but I should confirm that in the library. The refresh-state calls around the toasts stay the same. The same swap is being made in many other classes, such as HomeNewsMoreFragment, MyFragment and the plan-form fragments. I should search for any remaining ToastUtils2 references before deciding whether it can be removed. A quick manual check would be to turn off the network, pull to refresh, and confirm the toast appears and the spinner stops.